The app's shared helpers on BradWill have names that don't match what they do. Connectivity checks sit on a "location tracker", date and overlay-permission helpers on an "API client", and the user check on "preferences". Renaming them would make call sites readable, with behaviour unchanged.

Today the withdrawals fetch listener gates on BradWill.locationTracker.isLocationEnabled(). It then builds a WithdrawStatsTask over a seven-day window from BradWill.apiClient.getDateDaysAgo(7) to getCurrentDate(). The same pattern repeats in the toggle listener, the Withdrawals, Remittance, TripsHistory and EndTrip screens, and their overlay checks through apiClient.canDrawOverlays(). A reader has to know that "locationTracker" answers isOnline, and that "apiClient" does date math and overlay checks. I'm renaming the fields on BradWill to networkChecker, alertHelper and userDao rather than moving methods around. That keeps every method name and argument identical, so this is purely a rename.

Every call site has to move at once, along with the field declarations and initialisation in BradWill, probably in files not listed here too. The fetch listener still calls isLocationEnabled before showing an internet message. That pairing deserves a separate look. A check should pin down that everything compiles, that no stale reference remains, and that the seven-day range and the visibility toggling behave exactly as before.